After the Koin upgrade, HistoryWidget no longer builds. It imports resolveViewModel from org.koin.androidx.viewmodel, but the function now lives in another package and is marked as internal Koin API. The widget must compile again and keep resolving its view model through its host scope.

HistoryWidget is a custom view and a KoinComponent. It gets its view model by calling resolveViewModel with the Koin scope from getKoinScope and the WidgetHostActivity host. The import from org.koin.androidx.viewmodel no longer resolves in the newer Koin. The function is now org.koin.viewmodel.resolveViewModel, and it carries KoinInternalApi. So besides the new import, every use site needs an opt-in, or the compiler will flag it.

I use a file-level OptIn for org.koin.core.annotation.KoinInternalApi rather than annotating each call. Most other widgets, bottom sheets and helpers that call the same function get the same treatment, so the code stays uniform. I could rewrite this onto a public Koin view-model API, but that would change how the scope and host are wired, and that change is larger than an upgrade fix. The main check is that the module compiles. After that, the widget should still receive a view model scoped to the host activity. The call arguments probably don't change, but I still need to check the new signature.